The ad bean's event-type accessor returns a type named `a_2` and calls a method named `a`. Neither name says what it means, so readers of the ads code cannot tell what they get back. The type and its mapping method should have names that say what they are, with behaviour unchanged.

Today `getEventType()` passes `mobileCodeType` straight to `a_2.a`, null included, and returns the result. Nothing is cached, so the mapping runs on every call. The names `a_2` and `a` are unclear. Anyone reading `AdsBean` has to open the events package to learn that this is the event type and its from-code lookup. I am renaming the type to `EventType` and the method to `fromCode` rather than wrapping the old type in a new accessor, because a wrapper would leave the unclear names in use everywhere else. I am keeping the delegation exactly as it is: the null pass-through stays, and no caching is added. I am updating the Javadoc so it names the new method.

Other code in the project probably imports `a_2` or calls `a` too. Every use needs to move to the new names, or the build breaks. Those callers still need a look, and anything that refers to the class by name as a string would be missed by the compiler. A test should check that `getEventType` returns the same constant as before for known codes, and check what it does when `mobileCodeType` is null.